The custom seekbar's API is hard to read. The setter the air-quality mode screens call to pick level 1 or 2 is named like a type setter, and the sensor type constants do not say which sensor they mean. Callers can easily mix up type and level. I want names that say what each value is, with the seekbars behaving exactly as they do now.

In this fragment, initSeekbars gives each of the five bars (PM2.5, TVOC, HCHO, PM10, eCO2) a fixed progress value, calls setmType2(2) and turns dragging off. The Day mode fragment does the same but passes 1; the Individual mode fragment also passes 1, but it takes progress from variables and does not turn dragging off. MySeekbar keeps separate `type` and `level` fields, and `level` is documented as being 1 or 2. So setmType2 probably sets the level, yet its name points at `type`. Inside the view, TYPE and TYPE1..TYPE4 do not say which pollutant they stand for. levelSix, levelSeven and levelEleven are really the interval counts for each breakpoint array, and typeOne/typeTwo look unused.

I'll rename rather than add an alias, so there is one clear name. The setter becomes setLevel, the type constants are named per sensor, and the counts become band counts. Every setmType2 call in the three fragments has to change at the same time. Renaming must not change any value: the PM2.5 count stays 6 to match the seven-entry levelsType1 array, and TVOC stays 5. A check should confirm the bars render the same as before, at level 2 here and level 1 in the other two fragments.